Opening a product variant in the product detail screen and then rotating the device, or otherwise having the activity recreated, ends up with two stacked description fragments. After a configuration change, the variant detail should show exactly one description, just as it did before the rotation.

In variant mode, onCreate of NewAPIProductDetailActivity skips the pager. It instantiates a ProductDetailDescFragment from the intent args and adds it to android.R.id.content under the tag "variant", and it does this unconditionally. When the activity is recreated, the fragment manager already restores the previous fragment from saved state. The fresh add then stacks a second copy on top of it. I guard the add with savedInstanceState == null, so only the first creation builds the fragment and a recreated activity relies on the restored one. I could instead look up the "variant" tag with findFragmentByTag, but the saved-state check is the standard idiom and simpler.

The tabs branch probably deserves a look for the same issue, though pager-managed fragments may already handle it. A test should build the variant detail with a real Product, call recreate() on the controller, and assert that the fragment manager holds exactly one ProductDetailDescFragment.